The LoD4 to LoD3/LoD2 converter only works when a ring stores its coordinates in a single three-dimensional gml:posList. Rings written as a sequence of gml:pos elements are not read correctly, so valid inputs fail. A wall modelled as two polygons has a second problem: each exterior ring becomes its own boundary surface, and every one of them carries the wall's gml:id, which gives duplicate ids in the output. A building with no wall, roof or floor ring also makes the run throw. The converter should read both ring encodings, keep gml:ids unique, and get past such buildings.

Today the wall, roof and floor loops each get the ring's coordinates with ring.getPosList().getValue() and read the list as x,y,z triples. A ring that lists gml:pos elements has no posList, so this fails for such input. The centre calculation later calls X.get(0) on lists that stay empty when a building has no wall, roof or floor ring, and that throws. In the exterior pass, every exterior CityGMLSurface of a wall gets a new WallSurface whose id is set to s.getSourceID(), so a wall split across two polygons produces two boundary surfaces with the same id.

For reading, I could branch on whether getPosList() is null and walk the individual positions myself in each of the three loops. But the ring can already flatten itself with toList3d(), which should cover both encodings, so I switch all three loops to that and rewrite the comment so it no longer demands a posList. For the ids, I work out whether a surface is its feature's first one by calling isExterior(s.getSourceID(), exteriorids) before addexteriorid records it. Only that first surface gets setId. Later halves stay id-less but are still emitted, so no geometry is lost. The id bookkeeping itself does not change, so the LoD3 pass still keeps the whole feature. For a building with empty coordinate lists, I skip it with a continue before the centre calculation instead of letting get(0) throw.

The test takes the existing house resource and swaps W2's posList for two polygons written with gml:pos elements. It then checks two things in the LoD2 file. First, the boundedBy ids read "W1 W2  W3 W4 R1 F1", where the empty slot is the id-less second half. Second, the WallSurface without an id holds exactly the second half's coordinates. Together these show that both halves are read and kept, and that only the first one carries W2's id.